The search modal no longer builds. Its top bar, category selector and date picker are called with argument names those composables do not declare, and the date picker's confirm callback now passes dates that may be missing. I want the modal to compile against the current composable signatures while clearing, picking a date range, choosing a category and closing all behave as they do now.

In FullScreenModalBox, SearchScreenTopBar receives appConfig, icon, closeAction, clearIconAction and dateFilterIconAction. SearchCategoryView receives appConfig and categoryChanged, and the date picker receives onConfirm. The current declarations name these config, datePickerIcon, onClose, onClear and onDatePickerClick for the top bar, config and onCategorySelected for the category view, and onDateSelected for the picker. That picker callback also appears to hand back nullable start and end values, while the modal's own onDateSelected takes plain strings. I could rename the composables' parameters back instead, but other screens probably call them with the current names, so I fix the call sites in this file. Other files with the same kind of named-argument mismatch need the same treatment.

For the nullable dates I pass an empty string when a value is null. That matches what the clear action already sends, onDateSelected("", ""), so downstream code sees one "no date" value. Setting isDateFilterApplied to true on confirm stays as it is. The other lambda bodies are unchanged, so close, clear, opening the picker and category selection work as before. A test should check three things: confirming forwards the chosen start and end strings, a null side arrives as an empty string, and clearing still resets the filter flag and sends empty strings.